The payment-date screen, and the other payment and account screens, schedule their click debouncing and subject observation through a home-grown scheduler wrapper. Its method names are not used consistently from file to file, and it is not the standard RxJava/RxAndroid API. The screens should use the standard main-thread scheduler directly, so that UI work is reliably delivered on the main thread and the code is easier to read and maintain.

In NewPaymentDateFragment, three clickable rows each go through RxView.clicks with a 100 ms debounce on Schedulers.main(). Here Schedulers is the in-house schedulers.Schedulers class. The payee subject is also observed on that scheduler before it goes to FlowWrapper. Elsewhere the same wrapper is called through main(), mainThread() and ioScheduler(), so each screen depends on that class's naming and behaviour. I want these screens on RxAndroid's AndroidSchedulers.mainThread() instead. That means changing the import and the four call sites here, and leaving the debounce duration, the withLatestFrom pairing with payeeSubject and the dispatcher callbacks untouched.

I am not adding a thin alias over the old class, because that would keep the indirection I am trying to remove. The sibling fragments need the same swap. Where they use background work, they should move to io.reactivex.schedulers.Schedulers.io() instead of WorkerSchedulers.IO. In CardActivationFragment the delay and the activationState observation currently run on ioScheduler(), yet they touch UI through showStep. Those two belong on the main thread too. Once no callers remain, the old wrapper can probably go, but that needs a check across the project. A test should confirm that debounced clicks and payee emissions still reach their handlers on the main thread, and that a burst of taps within 100 ms collapses to one event.